The device settings screen's info callback no longer lines up with its activity. It still uses the old names for the alarm-tone row, the cruise row and the signal-strength text, and the old call for hiding the loading dialog. Those names probably no longer match the settings layout's binding or the activity, so the callback stops building. That blocks the settings page. The callback should drive the same rows and text under their current names and close the loading indicator the way other device callbacks now do. What the user sees should not change.

When the device list reply arrives, DeviceSettingInfoCallback shows or hides the alarm-tone row based on CameraModelHelp.isSupportCustomAlarmTone. It does the same for the cruise row and its divider based on isSupportCruise. It fills the signal text with 优, 高, 中 or 低 for a strength of 4, 3, 2 or 1. An offline device or missing info gets 无信号. It then sends the status queries and hides the dialog. onError only hides the dialog. The logic is fine. The trouble is that it reaches the views through alarmToneLayout, cruiseLayout and tvSignal, and hides the dialog with hideDialog. The binding and activity now seem to use different names.

Related callbacks are already moving the same way. BindResultDeviceCallback is switching from hideDialog to dismissLoading and now uses different result-view binding names. So I'll follow the current names: alarmVoice for the alarm-tone row, tvCruise for the cruise row, tvSignalValue for the signal text, and dismissLoading on both the success and the error path. I could rename the layout ids back, or keep a hideDialog wrapper on the activity. Either would split the codebase across two naming schemes when the neighbouring callbacks have already moved on. I still need to confirm in the settings layout that alarmVoice and tvCruise are the whole rows and not just a label inside them. Otherwise hiding them would leave an icon or arrow showing.

The rest of the callback stays as it is. screenLayout and cruiseDivider keep their names. The signal strings and branches are unchanged, including no text update for a strength outside 1 to 4. The sound-alert query is still sent even when the device is unavailable, the other two are still skipped, and the dialog still closes right after the queries go out. The error path still leaves row visibility untouched. The activity also needs a look to confirm dismissLoading is reachable from this callback, since it sits in another class.

A test should pin down visibility. The alarm-voice row should be visible exactly when custom alarm tone is supported. The cruise row and divider should show and hide together. It should check the signal text for strengths 4 through 1 and the 无信号 text for an offline device. It should also confirm the loading indicator closes after both onSuccess and onError.